The GroMore mediation tests only cover the banner and the interstitial. Rewarded video, splash (including the small-window splash that follows into the game), native/feed ads, and GroMore's custom GDT and Kuaishou networks are untested. Nothing checks the privacy switches and age settings handed to the SDK, or the revenue reported from a rewarded show's price. I want each of these paths exercised end to end: load, show, click, close and no-fill, plus what the game is told and which events are reported. Regressions in ad delivery, revenue or privacy settings should fail a test instead of reaching players.

Today the GroMore test class starts the app with chosen ad slots through `startWithSlots`, drives the game with `AdsTestSupport`, and checks reported events with `assertReported`. One test cycles the banner on slot 7301 through load, show, click and close for each platform id, then checks that nothing shows after `noFill`. Another covers the interstitial on 7302. Every other GroMore format goes through the adapters without a test, and so do the SDK configuration and the revenue path.

I start with the banner test, because it is the first point where the SDK has been initialised. After the banner loop I can read `GMMediationAdSdk.getConfig()` and check the app id, that ADN test mode is off, and that every privacy permission is false: app list, location, wifi state, phone state, external writes, OAID and MAC address. The age and personalisation answers are left to the SDK, so I expect an adult with personalised ads allowed. I rename the test so the name says it covers this too. I don't want a separate test for it, because that would only start the same app again.

For rewarded video on 7305 I need two tests, one per platform id. With 731 unfilled, 729 serves. The game must hear `videoButton:1`, then `videoButton:0`, then `afterVideo:0`, so the reward arrives before the close. The reports must include `16@729`. The revenue check polls the local server for an `ads_revenue` event from 729 and compares it with 12.50 cents converted at the slot's rate of 6.4902 per thousand, with a tight tolerance. The second test covers the older path through 731. Once the slot is set to no fill after the tap, `isVideoReady` goes false and a second `showVideo` has to produce `afterVideoFailed:0`. It must never report a fill for 729.

Splash needs a returning user so the privacy dialog doesn't block the launch. I register a test privacy manager with `DBTClient` for that. One test taps the splash and expects reports 1 through 4 and `21@0` on 729. The other leaves 729 unfilled so 761 serves, then moves to the game. There the ad must still be present, narrower than half the decor. After it plays out it must be gone, and `TTJHSplashMinWindowManager` must no longer hold the splash ad.

For native ads on 7304 I show into a `FeedAdsGameRect`. The express ad's "not interested" control and the self-rendered ad's close button must each reach the game as a `requestGameOverBigAdsCallback` carrying 3. A small helper counts those calls in `GameEngineHost.received()`. After the slot runs dry, `showFeedAds` has to return false and `9@0` has to be reported. The custom-network test uses slots 7306 and 7307. A Kuaishou native ad built into a banner and a GDT self-rendered ad must both show and close. The KS and GDT SDKs must be initialised with the ids from the config. A GDT express feed ad must then show, after which the `gdt:…:nofill` id leaves nothing to show.

These tests depend on fake SDK behaviour that other files probably have to supply. That includes the views they search for, such as "GM rewarded video ad", "GM splash ad", "KS native ad" and "GDT express ad". It also includes price reporting, the splash small window, and the custom-network adapters. Helpers like `first`, `closeButton` and `platforms`, plus the privacy manager for returning users, still need a look to confirm they exist or get added. The tests should fix report sequences, callback order and counts, and they should not rely on wall-clock timing beyond `settle`.